The product detail screen's binding class has fallen out of step with its layout and view model. It still refers to a view called contentLayout and a getter called getLoadingState, and neither probably exists any more, so the screen likely no longer builds. It should bind to the layout's current root view and the view model's current loading state. Its visibility toggling and click handling should behave exactly as before.

Today the binding clears the tag on contentLayout in its constructor. When dirty flags 0x34 are set, it reads viewModel.getLoadingState(), registers that LiveData in slot 2 and safe-unboxes it. It then passes the result to setVisibleOrGone on contentLayout. On a full invalidation (0x20) it attaches thirdClickListener to contentLayout, secondClickListener to favoriteButton and firstClickListener to shareButton. The layout's view now appears to be rootLayout and the view model's getter getLoading, so these references probably no longer resolve. The sibling bindings around this screen are being brought in line with renamed members in the same way.

I am only renaming the view reference and the getter. The flags, the LiveData slot, the safeUnbox behaviour and the listener wiring stay exactly as they are. I am not adding a compatibility getter or keeping the old id, because that would leave two names for one thing. Before this builds I still need to check two things: that the parent ProductDetailBinding declares rootLayout with the right type, and that the view model exposes getLoading as LiveData of Boolean. A null view model must still give null LiveData, which unboxes to false and hides the view. A test should check three things. Loading true makes rootLayout visible. False, or a null view model, makes it gone. Clicking rootLayout fires the third listener.